In the membership cards list, a card with no start or expiry date sometimes shows another card's dates, because list rows get reused while scrolling. Such a card should show no date text. Separately, when the list code throws, the uploaded error log holds only a meaningless array reference instead of the real stack trace, so failures cannot be diagnosed.

The adapter sets viewholder.datetext only when the start or expiry date has non-blank content. When neither does, it leaves the view untouched. Since views are recycled, a row bound to a dateless card keeps whatever text an earlier card wrote there. The fix is to clear the text in that branch. I prefer this to hiding the view, because visibility is probably set nowhere else and a hidden view would then need its own reset. A test should bind a card with dates and then a card with blank dates to the same holder, and expect empty text.

In the catch block, e.getStackTrace().toString() calls toString on a StackTraceElement array, which yields only a type-and-hash string. Log.getStackTraceString(e) gives the full trace, message and causes, and it needs the android.util.Log import.